The Bubble class is hard to read. Its constructor computes its speed components through throwaway locals and a hand-typed pi literal, and `move` takes a boolean named `z`. Both should read clearly, with identical movement, so the class can be maintained without guessing.

In the angle constructor, the speed is computed into locals `cos` and `sin` and then copied into `xSpeed` and `ySpeed`. The constant 3.141592653589793d is written out by hand. That literal is the double value of `Math.PI`, so I can assign the fields directly from 5.0 times the cosine or sine of the angle in radians, using `Math.PI`, and the results stay bit-for-bit the same. I'll leave the degrees-to-radians conversion inline instead of switching to `Math.toRadians`. It should give the same result, but keeping the arithmetic as it is avoids any doubt about rounding.

The `move(boolean z)` parameter says nothing about its meaning. It really means "step backwards": it subtracts `xSpeed` from x and adds `ySpeed` to y. I'll rename it to `reverse` and update the Javadoc to match. The wall reflection and top clamp stay as they are. Callers pass the value by position, so they don't need to change. A test should check that 90° gives xSpeed near 0 and ySpeed of 5, and that a forward move followed by a reverse move returns to the start point when no wall is hit.